When I give an invalid pre/post value to the command that marks snapshot codes as ignored, it asks me again. The rerun with my corrected answer doesn't work: it loses the VM I picked and mangles the codes. The retry should behave exactly like a correct first attempt.

On an invalid value the command reads a new answer from a Scanner and calls itself again through a fresh CommandLine. It passes the codes as one argument built with String.valueOf(codes). Since codes is a list of strings, that produces text like "[a, b]". The rerun then sees one bogus code with brackets and commas, not the original codes. The rerun also passes the guid under "-g". The VM option from VirtualMachineMixin is probably "-vg", so the guid may never bind. I still need to check the mixin's option names.

I'll build the argument array as a list. It starts with the guid option, the guid and "-f" with the new answer, then adds a "-c" and the code for each entry in codes. This relies on "-c" being repeatable, which I should confirm. Joining the codes with a separator would only work if the option splits on it. A test should drive an invalid first answer, then a valid one, and check that every original code and the guid reach the rerun unchanged.